Callers that handle account linkage need a way to ask for the linkage state between a master account and a linked account, as a deferred request they run when ready. They want the result in its stored string form ("allowed", "denied" or "linked", then the ids) and not as a parsed object.

Today LinkageStatusProvider only has fetchLinkage. It asks the backend client for the master's environment, passing both master tokens, and returns the linkage object right away. The new calling code wants to hold a request and run it later, on its own thread, and get back the serialized linkage. So I am adding a merge method that captures the two accounts and returns a small inner request object. That object's perform method calls fetchLinkage and serializes the result. I am reusing fetchLinkage rather than calling the backend again, so the error behaviour stays in one place. Judging by the existing comment, that means EmptyResultException plus network and parse errors passing through unchanged. perform declares all four of these exceptions.

Making the request an inner class keeps its access to the enclosing provider. Nothing runs until perform is called. A test should check that merge alone makes no network call. It should also check that perform returns exactly what serialize produces for the fetched linkage, and that an EmptyResultException from the backend reaches the caller unchanged.